The PC login list screen keeps a field that records the index of the last tapped row, but nothing in the screen appears to use it. That leaves misleading state in the fragment. Remove the dead bookkeeping so the click handling is easier to follow and no stale index lingers.

In PcLoginListFragment there is a private nowPosition property, commented as the currently selected index. It starts at 0 and is set to the clicked position inside the adapter's setOnItemChildClickListener, before the when on view.id that handles pcOutLayout and the other child actions. The same position is already passed to the listener, and the handler gets the swipe layout from it directly. Nothing else seems to read nowPosition, so it only adds mutable state that could go stale once the list refreshes and rows move.

I will delete the property and its one assignment instead of putting it to real use. The logout and lock flows already track their targets with logoutDeviceId and lockDeviceId, which hold device ids and so stay correct across list changes. Before removing the field I still need to search the rest of the file for any read of nowPosition, for example in observers or dialog callbacks, because the compiler would catch it only as an unresolved reference. There should be no change in behaviour.